In WorkGroupMainActivity, the toasts shown after accepting or ignoring a group verification message pass a bare 0 as the duration. That makes the intent unclear and draws lint warnings. The calls should state the short duration by its named constant, with behaviour unchanged.

When a group verification message is handled, WorkGroupMainActivity sets the entry in DataManger.groupNews to status 1 or 2. It then refreshes newsFragment.verifyAdapter and shows "已同意本消息" or "已忽略本消息". Both Toast.makeText calls pass the literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and the lint check that flags magic duration values. The same cleanup is happening elsewhere: GroupChatActivity swaps a literal 2 plus a comment for InputMethodManager.HIDE_NOT_ALWAYS.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because SHORT is exactly what 0 means now. The change must not alter how long the toast stays up. No import is needed since Toast is already in use. Nothing else in these branches changes, so there is no behaviour for a test to pin beyond the toast still appearing with the same text. Other literal toast durations in the project probably deserve the same look.